The Robolectric tests hard-code tab tag strings like "tab_tag_saved_program" wherever they switch tabs or check the current one. A typo or a renamed tag would fail silently or confusingly. Tests should refer to the tab tags from one shared, named source, the same one the app uses.

In this walkthrough test, AppStart opens the saved-programme tab by calling setCurrentTabByTag with the literal "tab_tag_saved_program" on the TabHost found at android.R.id.tabhost. The other test classes and Host do the same with "tab_tag_program_conv", "tab_tag_tv_site", "tab_tag_setting" and "tab_tag_g_device". Those literals copy whatever the activity registers its tabs under. If a tag changes or is mistyped, setCurrentTabByTag probably just stays on the current tab, and the failure shows up later as a timeout in Host.await instead of pointing at the tag.

I'm switching the literal to TabTag.SAVED_PROGRAM from the constants class and adding the import. The tests that assert on getCurrentTabTag and Host.download need the same treatment so that no raw tag strings are left. MainActivity should probably read the same constants too; that still needs a look. Behaviour stays the same, so the existing tests still passing is the check.